Tapping an Umeng push notification whose extras hold a url plus other keys opens both the web view and the message list. A message list may also open several times, once per non-url key. The notification should open the web view when a url is present, and otherwise the message list once.

In the branch that handles a non-empty extras map, the click handler loops over `extramap.entrySet()` and navigates on every entry. A "url" key builds "/jssdk/WebviewActivity" with that url. Every other key builds "/message/MessageActivity". So a payload with a url and two other keys launches three activities, each with `FLAG_ACTIVITY_NEW_TASK`. The order depends on the map's iteration order, so the user may end up on either screen. The existing comment even describes this as intended, so that comment has to be rewritten too.

I'll keep the loop but make it a search. On finding "url", navigate to the web view and return. If the loop finishes with no url, navigate to the message list once. I'm not using `extramap.get("url")` because it would also return null when the key maps to a null value, and the loop keeps today's behaviour in that case. A null-valued url still opens the web view with a null url, same as now. Tests should cover three payloads: url only, url plus other keys (one web view launch, no message list), and non-url keys only (exactly one message list launch).